When the advisor's student list screen (MoshaverListStudentActivity) loses its network connection, nothing happens. Loading students or sending a request can fail, and the user sees no message. The screen should say so with a short toast that reads "خطای اتصال به شبکه", so users know the request did not go through.

MoshaverListStudentActivity makes two Retrofit calls. One fetches an EntityResponseModel<ArrayList<StudentModel>>. The other returns a BaseResponseModel. Both onFailure callbacks are empty, so a transport error such as no connectivity or a timeout is swallowed. The user gets no feedback and is left looking at an empty or unchanged list. onFailure only fires for network or conversion problems, not for non-2xx replies, so the message should be about connectivity rather than a generic error.

I want the same behaviour as the other activities that are getting the same treatment. In each failure callback I'll show a short Toast with "خطای اتصال به شبکه", using MoshaverListStudentActivity.this.getApplicationContext() so the context is unambiguous inside the anonymous Callback. I'm not adding retry logic or a shared helper. A one-line toast keeps this consistent and small. A test should fail each call with an IOException and check that the toast appears.